The auto-sizing text helper in CSUtils has misleading names. Its default size table and the two size parameters of the four-argument `setAutoTextSize` say "Px", but the values are treated as dp. The in-code comment even has to warn "despite the names". Anyone reading a call site, or passing their own sizes, can easily pass real pixel values and get text at the wrong size. Please make the names and comments say what the values actually are. Do not change how text is sized or how callers call the method.

Today `setAutoTextSize` takes `minPx` and `maxPx`. The two-argument overload fills them from the private `autoSizeTextSizesInPx` table of 13 and 15. When the string is longer than 3 characters, both values go through `UIUtils.dip2px` and are handed to `setAutoSizeTextTypeUniformWithPresetSizes` with `COMPLEX_UNIT_PX`. So they are dp values turned into pixels. For 3 or fewer characters, or an empty or null string, autosizing is turned off and `textView.setTextSize(maxPx)` is called. That applies the number in sp, as the existing comment notes. In neither branch is the number a raw pixel count. The javadoc on the table already says "These values are dp". Only the identifiers disagree, and that is why the inline comment carries the "despite the names" caveat.

The fix is a pure rename. The table becomes `autoSizeTextSizesInDp`, the parameters become `minDp` and `maxDp`, and the comments refer to the new names. The caveat goes away because the names now match. I considered changing the method to take real pixels and dropping the `dip2px` call instead. That would silently change every existing caller's rendered size, so it is the wrong direction. The parameter types, order and method signature stay the same. Java callers bind by position, so no call site needs editing. The table is private, so only this class refers to it. I still want to grep for external callers of the four-argument overload. That tells me whether any of them compute real pixel values before calling, because those would be bugs the new names expose, not ones this change fixes. The short-text branch still uses sp rather than dp, and I am leaving that as is. The comment says plainly that the value is applied in sp.

Behaviour should not move, so a test can check the current outputs. For a string longer than 3 characters, autosize should be uniform with preset sizes of `dip2px(13)` and `dip2px(15)`. For "北京", autosize should be none and the text size should be 15 sp.